Two problems in the in-app browsers need fixing. First, the oshi page's reminder bridge stops working once a page starts loading. The general WebView screen installs or removes its own `rnbapp` bridge on every page start, and that clobbers the oshi screen's bridge of the same name. The general bridge should be exposed to pages as `window.rnb_dev` instead, so the oshi page keeps its `rnbapp`. Second, opening the all-allow browser with no network crashes. It should show the usual network-error dialog and close when the user taps OK.

Right now WebViewActivity registers a RnbJavascriptInterface under the name "rnbapp" in two places. It does so in onCreate when the URL qualifies, and in onPageStarted for pages under the app root URL, the broadcaster form URLs and the SpAppMng web pages. For any other URL, onPageStarted calls removeJavascriptInterface("rnbapp"). WebOshiActivity probably extends WebViewActivity and adds its own "rnbapp" bridge for the reminders. So every page start either replaces that bridge with the generic one or removes it, and reloadOshi and the other reminder calls stop reaching the oshi logic. Renaming the generic bridge to "rnb_dev" in all the add and remove calls gives each bridge its own name. Guarding the oshi bridge inside onPageStarted would be the other route, but it would spread subclass knowledge into the base client. The cost of the rename is that app-root, form and SpAppMng pages must call window.rnb_dev, and the web side still needs a check for that.

The crash is separate. When the network check fails, the base onCreate apparently shows the network-error dialog and stops before webView is created. AllAllowWebViewActivity then goes on to call webView.setWebViewClient and hits a null pointer. The smallest fix is to return early from the subclass's onCreate when webView is null, with a short comment explaining why. I could make the subclass repeat the network check, but keying off webView itself follows whatever the parent decided and can't drift out of step with it. Whatever the subclass sets up before that point still runs. That looks harmless, but it is worth a glance.

Tests need to pin both things down. In WebViewActivityTest, the broadcaster test should assert that "rnb_dev" is absent on the media page. It should also assert that "rnb_dev" is present on the form page and that it still returns the zip in setFormDataJson. A new test should set the ConnectivityManager's active network info to null, build AllAllowWebViewActivity with a URL, and check that the latest dialog's message equals alert_message_network_error. It should then click the positive button and settle until the activity is finishing. The existing close-button test should also settle on isFinishing after confirming the dialog.

For the oshi side, InformationScreensTest should launch WebOshiActivity through MainActivity's in-app target, as a user would. It should then fire onPageStarted with the last loaded URL before fetching "rnbapp". That is the exact moment the old name clash broke the bridge, so the reminder assertions afterwards prove the oshi bridge survives.